Saving entries in the transaction control screen loses data. If a value is still being typed in a table cell when the user clicks save, that value is ignored. A row that has an account but no value, or no description, is not handled correctly. The second entries table also accepts edits in a simple entry, which it should not. Saving should record what the user sees, and the second table should be locked the same way the rest of the screen already locks a simple entry.

When jGravar is clicked, the handler reads the rows of jTableLanc1 and jTableLanc2 through getValueAt. A cell that is still open in its editor has not yet committed its text to the model, so the last value typed is missing. The fix is to call stopCellEditing on each table that isEditing() before any validation or reading starts. Stopping commits the edit. Cancelling would throw it away, and the user expects what is on screen to be saved. In the row loop, the null checks for ValorLancam and DescLancam both test column 0, a copy-paste slip. A row with an account but an empty value then casts a null and is not recognised as empty, so the test needs to look at columns 2 and 3 respectively.

In getJTableLanc2, the table is built as visible but is never disabled when jSBTipoLanc1 is at IDX_TIP_LANCAM_0. I set its enabled state from that index when the table is created, matching the simple-entry behaviour. Whatever handles later changes to jSBTipoLanc1 probably also needs a look, so the state stays correct after the selection changes. Tests should cover three things: a value left in an open editor is saved and reaches the "Código não cadastrado" confirmation, a row with an account but no value is not saved, and table 2 is disabled after a simple entry is consulted.